A user's finished-task list ("userfinishtask") breaks when one of their task-user links points at a task row that no longer exists. The listing should skip such dangling links and still return the user's other finished tasks, so one stale record doesn't hide everything.

In ProcessTaskFinishAction the loop over the user's TaskInfoUser rows looks each one up with TaskInfo.getDaoAccess().findByKey("id", ...) and calls get(0) on the result right away. If the TaskInfo row has been deleted while the link row remains, findByKey probably comes back as an empty list, so get(0) throws and the whole request fails. I'll take the found list, skip the link with continue when it is empty, and otherwise cast the first element and keep the existing getEndTime() != null check. Skipping beats deleting the orphan link here, since a read-only listing shouldn't be doing cleanup.

For the test in ProcessServicesTest, I save a TaskInfoUser for checker pointing at a task id that doesn't exist, 987654L. Then I call ProcessTaskService with params("userfinishtask") as checker and assert that the result parses as a JSONArray of length 0.